When the RTMP server stays unreachable long enough that the sender's automatic retries give up, the live push cannot be brought back. If the app has already stopped listening to the sender, giving up can even crash instead of quietly stopping. After the server returns, a user-requested reconnect should open a fresh link that carries the decoder headers before any frames. It should then report itself connected, and closing it afterwards should release the native link cleanly. Users expect to restart a stream after a network or server outage without relaunching the app.

Today the give-up branch in ARTMPSender counts retries past MAX_RECONNECT_TIME, sets isCanReconnect to false and calls mOnRTMPSenderListener.onReConnect(false) with no null check. An app that has called removeOnRTMPSenderListener before the outage therefore hits a null listener at exactly that point. The retry thread dies there, and the path to a later manual reconnect is left in a poor state. I want that call guarded so that giving up without a listener is silent.

The reconnect path in CustomRTMPSender has its own problems. The open thread assigns a new RtmpClient.open result to mJniRtmpPointer without closing the handle of the link that went down, so that handle leaks. It also sets isConnected before sending the video and audio headers, and those headers go out only later in the "reconnected" branch. In that window the drain loop can write frame data to a new connection that has not yet received the decoder headers. I want the old handle closed and replaced in one step, and the headers sent before the link is marked up.

The native handle is also shared without coordination. The drain loop checks mJniRtmpPointer and then writes, while close() may free the same handle in between. close() also frees the handle only when isConnected is true, so a link already marked down never gets its handle closed, and the pointer is never zeroed. I considered an extra flag or a volatile handle. The lighter fix is to hold the sender's own monitor around every native use: open, write, the header sends, and close. close() should always release a non-zero handle under that lock and then set the pointer to 0. The cost is that close waits for a write already in progress, and that is the behaviour I want.

The test has to reproduce a real outage, so the nginx server has to be restartable in the middle of a test. I am moving the working directory into a static field and pulling the process start and port wait into a helper. The helper reads the config from that directory, so the test can kill nginx and start it again with the same configuration. The preview wiring from the existing recording test becomes a shared helper that returns the view once the sender has its parameter sets. The existing test then uses it unchanged.

The new test connects to a different stream name from the recording test, so it does not disturb that test's file. It waits for the "connected" event, removes the listener, and destroys nginx, waiting for the process to exit. It then polls isCanReconnect for up to 20 seconds and asserts that it is false. That pins down two things: the retries really give up, and giving up without a listener does not throw. After relaunching nginx it calls connectByUser and waits until isConnected is true, which proves the user can recover.

At the end the test calls close, onDestroy and the view's onDestroy, so the teardown path runs on a handle that came from a reconnect. The 20-second bound depends on the retry count and interval. If those change, the wait may need to change too, but that is better than hardcoding a sleep. assertFalse joins the existing static imports.